Request parameters sent without a POST body, as a query string, are not escaped. A username like "tom+jerry&co" reaches the server broken, since '&' splits it and '+' can read as a space. Keys and values must arrive intact, whatever characters they contain.

Right now getParam, in its non-post branch, builds the query by joining each entry as key=value with the value in its toString form. It adds a trailing '&' after every pair. Nothing is escaped, so a '&', '=', '+', '%' or non-ASCII character in a key or value changes how the server parses the string. A username such as "tom+jerry&co" is split at the '&', and the '+' can be decoded as a space. I'll leave the post branch alone.

The fix is to run both key and value through URLEncoder.encode with "UTF-8" before joining. I use String.valueOf on the value, so a null value still becomes the text "null", as the current concatenation does. The explicit-charset overload throws UnsupportedEncodingException, so getParam has to declare IOException. Its callers then need a look to make sure they already handle or pass on that exception. The trailing '&' stays. A test should log in as "tom+jerry&co" and check that the panel shows that exact username.